The app logs through its own `magazine.util.Logger` wrapper, while the ads-timer library ships its own logging utility. Font loading in the font list adapter, like the rest of the app, should log through that shared library logger. Then there is one logging path to configure.

Right now the font adapter's init loop loads each asset font with `Typeface.createFromAsset` and logs its name through `Logger.logWarning` from `magazine.util`. The same wrapper is used across the app: in UtilLib, FrameView, the sticker activity, ExtraUtils, TimeoutUtils, ViewUtils and CheckUseAppReceiver. I'm moving every call site to `com.jaltanix.customadstimer.utils.LogUtils`, which seems to offer the same `logWarning`, `logInfo` and `logError` methods with a tag and message. That makes it a one-for-one swap of the import and the receiver. I'm not adding an adapter layer or redirecting `Logger` internally, because that would keep two names around for the same job.

In this file only the import and the single warning call change. The IOException handling and the typeface list stay as they are. I still need to check whether anything else references `magazine.util.Logger`. I also need to check whether LogUtils filters warnings differently, for example by build type, since that could change what gets printed. No behaviour test is needed beyond compiling.